The apply-service screen's area-picker test stops once the picked location text reads "江苏省徐州市鼓楼区". Nothing checks that the province, city and district chosen there reach the server when the user finishes step one. If the activity kept only the display string and dropped the region ids, or sent the wrong ones, the store application would go out with a bad address and no test would fail. The test should follow the flow through filling in step one and moving to step two. It should confirm that the submitted form carries the picked region ids along with the contact details.

The test `areaPickerWalksProvinceCityDistrictAndFillsTheLocation` stubs `find_store` and the `region_level` endpoint. It opens the picker and taps 江苏省, then 徐州市, then 鼓楼区. It then asserts two things: the `tv_choice_location` text, and that the last `region_level` request sent `parent_id` "20". That covers the picker's display and its cascading requests. It does not cover what happens to the chosen ids afterwards, and the ids are what the backend needs when step one submits to `/Home/User/apply_store`.

I'll extend this test rather than write a new one, because rebuilding the whole three-level pick in a separate test would duplicate a lot of setup. First I stub `apply_store` with a code-100 success. Then I fill `et_real_name`, `et_phone` and `et_detail_address`, check `cb_agree`, and click `tv_next`. The next button probably has a click guard that swallows rapid taps, so I yield through `TestBackend.waitUntil` with a trivially true condition before clicking. I then wait until `vp_service_content` reaches item 1, which signals the request went through and the activity advanced. Waiting on the pager is better than reading the form straight away, since the submit is probably asynchronous. Once on step two, I pull `lastForm("/Home/User/apply_store")`. I assert that `province_region_id` is "10", matching the 江苏省 id from the first region response. I assert that `district_region_id` is "31", which should be 鼓楼区's id. I also assert that `contactName` is "王五", so I know the text fields and the region ids travel in the same request.

The test also needs imports for `CheckBox` and `java.util.Map`. I rename the test so its name states the new scope. I leave the city id unasserted for now; its field name still needs a look in the activity.